CommonUtils has several overloaded helpers all named `a`: an emptiness check, a toast, a list join and a string split. Call sites like `CommonUtils.a(detail)` or `CommonUtils.a(this, msg)` don't show what they do, and the overloads are easy to mix up. I want those opaque aliases retired so callers read clearly, with behaviour unchanged.

In this activity, `bindDetail` guards the whole parse on `!CommonUtils.a(detail)`. The status colouring is guarded on `!CommonUtils.a(status)`. The error paths show messages through `CommonUtils.a(activity, text)`: the server `Message`, or the `ocrm_k_no_data` string. In CommonUtils, `a(String)` just returns `isEmpty(s)`, and `a(Context, String)` just calls `showToast`. So I can point each call at the named method directly and nothing changes. That includes the "null" string being treated as empty, which matters for the status and detail checks. I prefer removing the `a` overloads entirely to keeping them around with a deprecation. If they stay, new code can keep reaching for the ambiguous name, and the `a(List, String)` and `a(String, String)` overloads differ from the others only by argument type.

Removing the overloads means every caller has to move in the same step, or the build breaks. That covers PmsJobPreviewActivity, PmsJobPreviewDetailActivity and PmsPendingSortDetailNextActivity. The last one also uses the list overloads, which become `split` and `join`. I'll still need a project-wide search for any remaining `CommonUtils.a(` uses. There is no logic to test here beyond compilation. A quick check is worthwhile, though: a blank or "null" detail should leave the layout text in place and show no toast, and a failed response should still toast its Message.